The update service keeps running after a download fails, after it is started with no version info, or after it is started with a URL it cannot download. Its download listener also lingers. The service should stop itself in every one of these outcomes and leave no receiver behind.

Today UpdateService stops itself only when the DownloadManager reports STATUS_SUCCESSFUL and the installer activity is launched. On STATUS_FAILED the receiver does nothing, so the service stays alive. If versionInfo is null, which happens when the system restarts the service with a null intent, startDownload just returns. When enqueue throws, for example on an ftp URL, the service shows "更新失败" and keeps running. Each onStartCommand also registers a fresh receiver without dropping the previous one. I plan to call stopSelf on the null, exception and failed paths. I will unregister any old receiver before creating a new one, unregister in onDestroy, and null the field after the success-path unregister so the same receiver is never unregistered twice.

In the test, a failed download should still open no activity, but isStoppedBySelf should now be true. The test also needs to keep checking the toast on a refused ftp URL.